Dynamically created card fields in the add-card screen do not bring up the right keyboard. Fields meant for text, email and URL set only a flag or variation with no input class, so sentence capitalisation, the email keyboard and the URL keyboard do not take effect. The same problem affects the selectable-value field in the campaign custom-field dialog and the custom field name in the campaign link screen. Each field should show the keyboard its type calls for.

In AddNewVBC, the switch on cardField.getField_type() calls setInputType with bare modifiers. The text case and the default case pass only TYPE_TEXT_FLAG_CAP_SENTENCES, email passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and url passes only TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Android reads an input type as a class plus flags or a variation. Without TYPE_CLASS_TEXT the class bits are zero, so the IME has no class to apply these to, and the email and URL variations are probably ignored. The phone and number cases already pass TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, which are complete on their own, so I leave them as they are.

The fix is to OR TYPE_CLASS_TEXT into each text-based value, keeping the flag or variation already chosen. I could have switched to an XML inputType, but the views are built at runtime, so setting the type in code remains the simplest option. The same mistake appears in DialogCampaignCustomField's valueEdit and in AddCampaignLinkFragment. That fragment passes the raw literal 16384, which is the value of TYPE_TEXT_FLAG_CAP_SENTENCES. I am replacing it with the named constants combined with TYPE_CLASS_TEXT, and that file needs InputType imported. The choice-field cases do not set an input type here and stay unchanged. A test should assert that getInputType() has TYPE_CLASS_TEXT in its class bits, along with the expected flag or variation, for the text, email, url and default types.